The hex helper class and its two methods have meaningless names (stepLibad, stepLibaa, stepLibab). Every caller that turns bytes into uppercase hex text or back has to guess which is which. Readable names are wanted across all callers, with no change in behaviour.

Today ProtocolUtil's bytesToHexString and hexStringToByte just forward to stepLibad.stepLibaa and stepLibad.stepLibab. The helper's own doc comments say what these do: two uppercase digits per byte with no separators, and the inverse in either case. An odd digit count is read with a leading "0". Null gives "" or an empty array. The names say none of this, so every call site and comment needs that doc to make sense. I rename the class to HexCodec and the methods to toHex and fromHex. I keep ProtocolUtil's wrappers as they are, so their callers don't move.

The rename has to reach every reference in one go or the build breaks. That includes BytesFormatter, ByteFormatter and their comments, MqttServerManager's frame decoding and the RemoteAssistTest helper. I should also grep for any reflective or string references that probably still need a look. Behaviour must stay identical, since MQTT peers decode each other's hex text. A round-trip test through ProtocolUtil should pin down the uppercase output, the odd-length input, the null input, and the NumberFormatException on a non-hex character.